When a new inpainting step is recorded after the user has undone some steps, the redo steps it discards leave their temporary image files on disk. Those files should be cleaned up when the steps are dropped. Otherwise the per-editor temp folder keeps growing with images that can no longer be reached.

Right now `EditorStepList.execute` handles a new step (fromHistory false) by adding the request to `undo` and clearing `redo`. It then returns `kotlin.Unit.INSTANCE`, so the caller never learns which redo steps were thrown away. In `InpaintingPresenter.uploadBitmap`, the JPEG goes into `tempStorage`, and the presenter then expects a list of files back to pass to `deleteFiles`. With a Unit result there is nothing to delete, and the dropped steps' files stay behind.

I'll have `execute` copy `redo` into a fresh list before clearing it and return that list. A fresh list matters because returning `redo` itself would hand back something that is emptied right after. When fromHistory is true, nothing is dropped and the list stays empty. The presenter path that reaches `execute` through the suspend lambda on `maskStrokes` then has to map those requests to file paths and delete them; that mapping still needs a look. A test should check three things: a new step after undo returns exactly the former redo steps, a replayed step returns an empty list, and redo is empty afterwards.